The video feed reports nothing to our stats SDK. We cannot tell which videos people actually see, share or open, so we have no data on how the feed performs. Each feed row should report three events: one when the row is shown, one when its share button is tapped, and one when the video is opened. Each event should carry the video's id and be sent under the video feed module with a distinct action, so that analytics can tell them apart. A test should confirm that the events arrive in order and carry the correct ids.

Today a row in VideoFeedFragment is bound with a share listener that calls EditNavigator.shareText and a row click listener that calls open(video). open builds an intent carrying the title and description and starts it. None of these paths records anything, so the SDK never learns that a video was shown, shared or clicked. The cause is plain: nobody ever wired the reporting in.

I plan to add three calls through a small VideoFeedReport helper. reportVideoShow goes at the end of row binding. reportShareClick goes inside the share listener, after shareText. reportVideoClick goes in open, after intent.start. I want the click report inside open and not in the row listener, so that every path into open gets counted the same way. Keeping the payload format (mod, event_action, the data action and videoId) in one helper keeps the fragment readable. It also gives a single place to adjust names if analytics asks for changes. One edge case: a show is reported on every bind. A recycled row that binds again will therefore report again, which is probably acceptable as an impression count but is worth keeping in mind.

On the test side, VideoFeedTest already has openUser, which loads the feed, lays out the list and clicks the user view on the first row. The new test needs that same first row, so I'll pull the setup out into a firstFeedRow helper. It stubs the labels and label videos, waits for one row, measures, lays out at 1080 by 1920 and returns child 0. openUser keeps its user-videos stub and just clicks through the returned row. This avoids duplicating the layout code.

The new test restarts the app through SdkTestHelper so that no events from earlier tests remain. It then takes the first row, clicks share and then the row itself. I expect the first click to trigger the share intent and the second to open the video URL. I'll only assert on the next started activity's data string, which is the YouTube watch URL. SdkTestHelper.sent("ipl_string") gives the queued events as JSONObjects. I'll map each one to "mod event_action action videoId" and wait until exactly three are present, since sending is probably asynchronous.

The test should pin down the exact sequence: a videoShow, then a shareClick, then a videoClick, all under videofeed and all for video 5. A wrong module, action or id would fail it, and so would a missing or duplicated event. Checking the order also confirms that the show is reported at bind time, before any click.